The method-call handler for launcher icons and shared text is hard to read. It has unused locals that copy `CyvivelActivity.DEFAULT_FLAG` in two branches. It uses meaningless names like `str` and `str3` for the method name and the chosen alias. It also keeps a redundant final copy of the alias. I'd like this branch cleaned up so the names say what the values are and dead locals are gone. The "current", "apply" and "getSharedText" behaviour, including the error text for unknown icons, must stay exactly the same.

In the default branch, the handler reads `CyvivelActivity.DEFAULT_FLAG` into `i2` and never uses it. It stores `methodCall.method` in `str` and compares it with "current" and "apply". In the apply path, it casts the argument to `str3`, which ends up null when the argument is not a String. It checks that against `IconAliases.ALIASES` and then copies it into a `final String alias` for use inside the filtering of the other aliases. Case 1 has the same kind of unused `i3` read of `DEFAULT_FLAG`. None of these locals change behaviour. They just make a reader wonder whether the flag matters.

My plan is to delete both unused flag reads, rename `str` to `method`, and rename `str3` directly to `alias`. The separate final copy then has no purpose, because `alias` is assigned once and is effectively final. So any lambda or inner use of it still compiles without the extra declaration. I still need to check that nothing further down reassigns `alias` or declares another local with that name in the same scope, since that would clash. The error call keeps the message "Unknown launcher icon: " and now concatenates `alias`, which is the same value as before. `str2` in the "current" path I leave alone for now to keep this change narrow.

Edge cases are unchanged. A non-String argument still becomes null and goes to the unknown-icon error. Case 1 still hands the shared text out only for "getSharedText". A test should show that "current" reports "standard" when no other alias is enabled, and that "apply" with a valid alias succeeds with null. It should also cover "apply" with an unknown or non-String argument returning the APP_ICON error with the same message, and an unknown method hitting notImplemented.